Chat records whose message text contains a double quote, such as a question quoting a term, end up in a string from ChatRecordVo.toString() that is no longer valid JSON. Anything that parses or forwards that string, such as uploading unsent consultation chats, then breaks. Message text should come through intact, quotes included, and the surrounding JSON shape should stay valid.

Today toString() builds a JSON-looking string by hand and wraps message in literal quote characters with no escaping. A message like 请问"权责发生制"怎么理解？ closes the string early and leaves stray characters. Backslashes, newlines or control characters in user-typed chat would break it the same way. The existing comment on the method already says so. I think the chat upload path probably sends this string, so a single bad message could spoil a whole upload.

I'll run message through JSONObject.quote, which adds the surrounding quotes and escapes the contents, so the literal quotes around it go away. This keeps the hand-built format and field order, so I don't have to rework every field into a JSONObject. quote also handles a null message by producing an empty quoted string instead of the text "null". That is a small change in behaviour worth knowing about. serviceSubName, userSubId and the other string fields are still unescaped, so they would break the same way if they ever held a quote. The class has to import org.json.JSONObject if it doesn't already. A test should upload a chat whose text contains embedded quotes and check that the server receives exactly that text.